MyFragment keeps its activity and context in static fields. Every newInstance call overwrites them for all existing instances, so a fragment can end up using another fragment's host, or one that has already been destroyed. Each MyFragment should use the activity it is actually shown in.

Right now newInstance writes _activity and _context into static fields shared by every MyFragment. The most recent call wins for all instances. A fragment recreated by the system after a configuration change or process restore never goes through newInstance at all. It then either holds a stale activity or relies on whatever the last caller left behind. Static references to an activity also keep it from being collected. I'll make both fields instance fields and fill them from getActivity() in onCreateView.

Passing the values through the bundle is not an option, because an Activity can't go into one, so binding to the host at view creation is the natural point. newInstance keeps its signature so callers don't break, but it ignores the parameters, and the Javadoc has to say so.

The same static pattern appears in CloudStorageFragment, WorkFragment and WhiteboardFragment, so those get the same treatment. Any code that reads activity or context before onCreateView would see null, and that still needs a look.

A test should create two instances for different hosts and check that each sees its own activity.